For photos whose EXIF orientation is a 90-degree rotation, a file slide reports its original size with width and height swapped compared with the image that actually appears. The reported size should match the displayed, rotated image, so anything relying on it sees the real dimensions and aspect ratio.

Right now FileSlide decodes the bitmap from the file descriptor and records originalSize from bitmap.width and bitmap.height straight away. Only after that does it read the EXIF orientation and pass the bitmap through rotate() to get thumbnail. The existing comment admits that for 90-degree orientations the recorded size is swapped relative to what is shown. That is the bug: the reported size describes the raw pixel layout, not the displayed image, so portrait photos stored sideways come out as landscape.

My fix is to take the size after rotation, reading thumbnail.width and thumbnail.height. The other option would be to swap width and height myself based on the orientation constant, but that copies the rotation logic, and rotate() already produces the correct result. For normal and 180-degree orientations the dimensions stay the same. Callers of originalSize probably need a look in case any of them swap the values to compensate. A test should feed in an image tagged with a 90-degree orientation and check that the reported size matches the rotated dimensions.